The GraphQL adapters and queries check their parameters for null through an opaque helper, `ch.i_2`, with cryptic methods `Q` and `H`. Anyone reading an adapter like UpcomingTripsAdapter has to go and look up what those calls do. Every file should instead use the standard Kotlin runtime helpers whose names say what they check, so the code reads plainly. Behaviour, including the parameter names passed in, must stay exactly as it is.

Today UpcomingTripsAdapter's `r` calls `i_2.Q` on `reader` and `customScalarAdapters`, and its `J` calls it on `writer`, `customScalarAdapters` and the cast `travellerUpcomingTrips` under the name "value". Judging by the call shape, a value followed by its parameter name, `Q` is almost certainly a not-null parameter check, and `i_2.H`, used in GetUserHintsQuery's equals, is an equality test. That file also applies `Q` to `type` and `selections`. I will switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import. I am not writing a local helper or inlining null checks, because the standard Kotlin runtime helpers are what every file should use and their names say what they check. I still need to check that `i_2.Q` behaves the same way, including the exception type. Otherwise this is not a pure rename.

The same change has to go across every file importing `ch.i_2`: FlightsAdapter, SingleUseTokenAdapter, FirebaseTokenAdapter, FirebaseTokenInputAdapter, TravellerQueryAdapter2, GetUserHintsQuery and probably more. I'll search for any remaining use so no caller breaks, and leave `i_2` itself alone until nothing refers to it. The composed `c_2` adapter chains and the `j0` field names stay untouched. Tests should pin that passing null for reader, writer or value still throws with the same parameter name in the message. A round trip through UpcomingTripsAdapter with a null list and with null entries should still succeed, and GetUserHintsQuery equality should behave as before, including null emails.